Two test classes, ExploreTest and PeopleListsTest, each carry their own private helper that sorts a list of attendee ids in place before comparing it to an expected list. The two copies are identical. The sorted-id comparison should live once in the shared test helpers, so both tests read the same way and do not drift apart.

Today ExploreTest takes PeopleScreens.ids(MapExploreFragment.attendesView) into a local list, passes it to a private sorted method that calls Collections.sort on it and returns the same list, and asserts it against eight expected ids. PeopleListsTest has a byte-for-byte copy of that method and uses it on MapDelegates2Fragment.attendesView. Since PeopleScreens already has ids(List<Attendee>), the natural home is a sibling there that builds the id list through ids, sorts it and returns it. ids makes a fresh list, so sorting it in place never touches the fragment's attendee list. The order the views show does not matter to these assertions.

In ExploreTest I replace the local variable and the call with one assertion on PeopleScreens.sortedIds and drop the private helper. The ListView import is unused, so I remove it too. The List import is probably still needed where ids is used. PeopleListsTest gets the same swap. The expected lists and the other assertions stay the same, so both tests should still pass without edits to their expectations.